In the schedule screen, the two adapters that feed the day spinners have misleading names. The adapter for the weekday spinner (Monday to Sunday) is called providerAdapter. The adapter for the day-of-month spinner (1 to 28) is called slotAdapter, and its backing array is called olp. None of these names says what the data is, so anyone reading the schedule detail code has to trace the list contents to learn which spinner gets which adapter. Please rename them to describe their contents. Behaviour must not change.

The activity keeps two ArrayAdapter fields, providerAdapter and slotAdapter, and builds both during setup. providerAdapter wraps hari_list, which is filled with the localized day names from reseller_jumat, reseller_sabtu, reseller_minggu and the others. slotAdapter wraps a String array named olp that holds the padded numbers 1 through 28. Later, in the detail view, providerAdapter goes onto the hari spinner and slotAdapter onto the tanggal spinner. Each spinner's selection comes from the stored one-based day minus one.

The problem is only readability. "provider" and "slot" sound like leftovers from some other screen, and "olp" is unclear. A reader has to look at what fills each list before knowing which adapter is the weekday one. I'll rename the fields to weekdayAdapter and monthDayAdapter and the array to monthDays. That way the declaration, the construction and the setAdapter calls all say what they hold. I'm keeping Indonesian names like hari_list and tangal as they are. They are already descriptive to the team, and renaming them would widen the change for no gain.

I considered going further, for example moving adapter creation into the detail method or building the day-of-month list in a loop instead of a literal array. I'm not doing that. The padded strings are intentional, and the comment says dayOfMonth comes from the spinner position, not the text. Rewriting the array risks changing what is displayed. A pure rename keeps the existing comments accurate and keeps the review trivial.

Everything else stays the same: the layouts (simple_spinner_item and simple_spinner_dropdown_item), the contents and order of both lists, and the Integer.parseInt(...)-1 selection logic, including its NumberFormatException on non-numeric stored values. Both fields are package-private rather than private. Before renaming I'll search the project for other references to providerAdapter and slotAdapter, for example in a helper, a subclass or a test. The compiler will also catch any I miss. olp is a local variable, so only its constructor use needs updating.

There is no new behaviour to test. A useful regression check opens a schedule detail with a stored day_of_week and day_of_month and confirms two things. First, the hari spinner shows weekday names and the tanggal spinner shows 1 to 28, with the stored values preselected at position value minus one. Second, selecting day 28 still saves 28. That would catch the adapters being swapped onto the wrong spinners during the rename, which is the only real way this change could go wrong.